The test server can't imitate a download that gets cut off partway. Tests therefore can't check that a truncated body comes back as "error 请求失败" instead of partial content, or that such a failed fetch isn't cached, so a later full download still reaches the server.

Right now TestServer always announces exactly body.length in sendResponseHeaders, sleeps for bodyDelayMillis, and then writes the body. The client always gets everything it was promised, so I can't stage a connection that drops midway. The simplest knob is a volatile missingBytes field added to the announced length. The server then promises more than it sends, and the client hits end-of-stream early, the same as with a real broken connection. Closing the socket by hand is the other option, but it needs more plumbing and gives a less predictable result. The 404 path keeps -1 so it is unaffected. The field defaults to 0, so existing tests behave the same.

The test sets missingBytes to 10 and expects getContent to answer "error 请求失败". It then resets the field to 0 and expects the full "first half", with two hits on /cut.txt. That pins down that the cut download was never cached. The client-side handling behind this probably needs a look.